When transferring points to Live fails because of a network or server error, the app tells the user their username or password is invalid. That is misleading. Connection failures should get a generic "try again" message, and real credential rejections should keep the invalid-login message.

The background task in Live calls server.transferPointsToLive and returns a Boolean. Only result code 0 sets success to true and zeroes the local points. Any other code leaves success false. The catch block for IOException is empty, so an I/O failure also falls through to return false. onPostExecute then shows "Invalid Username/Password. Please try again." for every false. A dropped connection therefore looks like a bad login.

The task already returns a boxed Boolean, so I can use null as a third outcome and avoid adding a new result type. In the catch I return null. In onPostExecute I check for null before unboxing, because unboxing null would throw, and show "Unable to complete your request. Please try again." for that case. The points stay untouched on both failure paths, and I'll update the comment to say so. This matches the promo-code path in SlotDetail, which now reports I/O failure as its own status with a generic error. A test should confirm three things: an IOException gives the generic message, a nonzero code gives the credentials message, and points survive both.